The web view fragment can end up loading the literal text "null" as its URL when no web view URL argument is supplied. It also crashes when the tax-form donation flow finds no cookie for the page. Both situations should degrade to an empty value so the screen keeps working instead of misbehaving or crashing.

When the saved state has no usable URL, or when there is no displayed URL and the view model's URL is blank, the fragment sets `viewModel.url` from `webViewArgs?.webViewUrl.toString()`. Because `toString()` is called on a nullable value, a missing argument or missing URL becomes the string "null". That string is not blank, so later `isNullOrBlank` checks treat it as a real URL. In the choice-host branch whose path starts with "/tax/form", `CookieManager.getInstance().getCookie(...)` can return null, and the `!!` throws.

I'll chain `?.toString()` and fall back to an empty string in both URL assignments. That matches how `postData` already falls back with `?: ""`, and it keeps the existing blank checks meaningful. For the cookie, I'll fall back to an empty string rather than skip the token call. That way `issueDonationTokenAndAddToQuery` still runs, and I'll need to check how it handles an empty cookie. Tests should cover a null `webViewArgs`, a null `webViewUrl` (the URL should be "" and never "null"), and a tax-form URI with no cookie (no crash, and the token is still requested).